In the web view loader, the status code 2005 means "invalid arguments". It is reported when the arg json is null, when the activity is null, or when the load url is missing or empty. The constant that holds it, though, has a name about an invalid intent, and that misleads anyone reading the load checks. The wanted outcome is a name that says what the code means. The value and behaviour stay as they are.

Right now `LOAD_RET_CODE_INVALID_INTENT` holds 2005, and its doc comment already calls it the status code for invalid parameters on load. Its three uses in the load path all guard arguments, not an intent. There is a null `jsonArgs`, a null `activity`, and a null or zero-length `loadUrl`. Each of them calls `notifyListener` with the code, a message, `jsonArgs` and the listener, then returns false. The name is probably left over from an intent-based flow. The fix is to rename it to `LOAD_RET_CODE_INVALID_ARGS` and update those three call sites. The value 2005, the messages and the return values stay the same, so listeners see no change.

I considered pointing it at a shared code class instead, since another class is moving to `Codes.CODE_ARGS_INVALID` for its 2005s. But I haven't checked that the constant there is actually 2005. The web view also keeps its own local `LOAD_RET_CODE_*` family, so a local rename is the smaller and consistent step. The constant is private, so there are no outside references to fix. A test only needs to confirm that each of the three invalid-argument cases still gives code 2005 to the listener and returns false.